Several plugin test classes check rejected bridge replies the same way: assert that success is false, then read the error message and compare it. The step plugin tests keep this in a private helper, while the SMS and TTS tests spell it out inline each time. The check should be shared by all bridge tests so rejection assertions look the same everywhere and are shorter to write.

In RunnerSmsPluginTest, the empty-parameter test and the refused-permission test each assert that `success` is false and then compare `error.message`. The expected texts are "参数无效：phones/text 不能为空" and "发送短信权限被拒绝". RunnerTtsPluginTest repeats the same two lines for the no-language case. RunnerStepPluginTest already has a private `error(JSONObject)` that does both steps and returns the message, so only that class benefits from it.

I'll move that helper up into BridgeTestCase as a protected method, next to `call` and `reply`, and delete the private copy from the step test. The SMS and TTS tests then become single `assertEquals(message, error(...))` lines. Keeping the success check inside the helper matters: a reply that happened to carry an error object but reported success must still fail the test. After the change, `assertFalse` is unused in the SMS test, so that import goes. The TTS test still uses `assertFalse` for `isAvailable` but no longer needs `JSONObject`. BridgeTestCase gains the `assertFalse` import. Whether the step test still needs its `JSONObject` and `assertFalse` imports needs a look. The assertions themselves don't change, so the existing tests should keep passing as they are.